RecyclerHelper exposes its state-view binders through a one-letter accessor, o(), so call sites such as CompetitionFragment's empty-view setup can't be read without digging into the class. Give the accessor a descriptive name, with callers and documentation following it, and keep its behaviour unchanged.

RecyclerHelper holds a ViewBinders field, binders, and returns it from a public method named o(). The class Javadoc even has to explain "(o)" when it says an empty first page runs the state binders registered for "loopeer_empty". Callers like CompetitionFragment.addEmptyViewBinder write getRecyclerHelper().o().addViewBinder(...), which says nothing about what is being fetched. The name is the only problem here. The method just returns the field, so renaming it to getViewBinders keeps the return type and behaviour the same and matches the getter style already used by getRecyclerView and getRequestCallback.

I'm renaming rather than adding an alias alongside o(). A second accessor would leave the unclear name in place and split callers between the two. The class comment gets updated to point at the new name. Every caller has to move together or the build breaks. CompetitionFragment is one. Other fragments or activities that register binders probably call o() too and still need a search. The compiler will catch any I miss, so a test only needs to confirm the empty view still binds its "loopeer_empty" binder.